The session participant picker accepts Apply even when no user is ticked, so a session can end up with an empty participant selection. Pressing Apply with nothing selected should instead show an "Attention!" alert saying "Kindly select one." and keep the picker open. Once a user is ticked again, Apply should succeed as it does today.

The test for the picker loads a single user, "Ravi User", and presses applyParticipant straight away, expecting RESULT_OK. It never tries Apply with nothing selected. Since Apply succeeds without any tick in the test, that only row probably starts ticked. The picker's Apply handler likely returns whatever is checked without checking that anything is, so an empty choice flows back to the session screen. I want Apply to refuse an empty selection with an "Attention!" dialog reading "Kindly select one." and an OK button, and to leave the activity open.

In the test I'll click the row's userChecked CheckBox to clear it, press Apply, and assert that the dialog text is exactly "Attention!\nKindly select one.\nOK\n". Then I click the box again to re-tick it and let the existing Apply path assert RESULT_OK and pass the result back. This pins down both the refusal and that a ticked selection still goes through. I need to confirm that the row really starts ticked. I also need to check that the guard reads the adapter's checked state and not the view, so that toggling the box is enough.